The shared API client class is still named KokoApi, a product-specific name that says nothing about its role. I want it called ApiClient throughout the code base, including the location job, so that the name describes what the class does and new code reads clearly. Request behaviour stays the same.

In LocationController, the abstract LocationJob calls super.onExecute() first. It then builds a fresh KokoApi from IWApplication.getInstance(), not from the job's context, and passes it to runLocationTask. The anonymous job in startLocationJob overrides runLocationTask only to call helper.startLocating(). So here the rename only touches the import, the abstract signature, the override and the constructor call. The override ignores the client, so nothing changes at runtime.

The risk is a signature mismatch. Every AuthenticatedApiJob subclass overrides execute with the client type, in Java and in Kotlin, so all of them have to move in one step or the build breaks. A typealias or a deprecated KokoApi subclass would ease the move, but it would leave two names in use, so I am doing a full rename. The kokoService parameter name could follow, but that is cosmetic and can wait. The comment above super.onExecute() still says KokoApi and needs updating. A test only needs to confirm that the project compiles and that the location job still calls startLocating().